The application class offers the app context through several accessors, and some of them have unclear names, such as `AppBaseApplication.D.a()`, the static field `F` and `onFirstActivityCreated()`. Callers should all use readable accessors, and the cryptic aliases should go away, so the code is easier to follow and maintain.

In this class, `readSystemProperty`, `getMetaData` and the content-provider query on the "jxwalx2" channel all get the application context through `AppBaseApplication.D.a()`. That returns `sInstance`, and so does the companion's `getContext()`, so swapping one for the other changes nothing at runtime. Both read the same instance, assigned in `onCreate`, so anything called before that fails the same way either way. I pick `getContext()` over the static field `F` because Kotlin callers read more naturally through the companion function. `F` holds the same object but is meant as a Java-facing static field.

Removing `object D` and `onFirstActivityCreated()` means every other caller has to move too: `DownloadHelper`, `AppVersions`, `LexiconRepo`, the AI stream callback and `AppStartTest`. Java users of `F`, such as `ReviewReminderWorker`, switch to a clearly named static field. Once `D` is gone, the compiler flags any remaining reference. `AppStartTest` should still check that `getApplication()`, `getApp()`, `getContext()` and the renamed field all return the same application instance.